ActivityDrawerBindingImpl checks for the required toolbar inside the app bar through `Room.findChildViewById`. Room is the database library, so this view lookup has nothing to do with it. The check should go through the view-binding helper meant for child lookups, so the binding code is easy to read and does not depend on Room for this.

ActivityDrawerBindingImpl takes the app bar, when it is non-null, as a View. It looks up R.id.toolbar inside it and casts the result to Toolbar. If the lookup returns null, it throws a NullPointerException with the message "Missing required view with ID: " followed by the resource name. The lookup goes through `Room.findChildViewById`, and the Room import in this file exists only for that call. `ViewBindings.findChildViewById` from androidx.viewbinding is the helper made for this lookup, so I switch the call to it and replace the import. The null check, the resource-name lookup and the exception text stay as they are.

Sibling binding classes have the same kind of problem. SimpleExpandableItemBindingImpl gets its drawable through `Room.getDrawable` and should use `AppCompatResources.getDrawable`. PreferenceActionRadioItemBindingImpl uses an unclear `Toolbar$4` listener, which should become a plain View.OnClickListener that calls setChecked(true). I still need to search the rest of the project for other uses of Room that have nothing to do with the database. A test should inflate the drawer layout with a toolbar and confirm that binding succeeds. It should also inflate a layout without the toolbar and confirm the NullPointerException names the toolbar resource.